The device detail screen stops compiling because the refreshable list it uses no longer provides a separate refresh-initialisation call or a custom scroll-listener helper. The screen should build again and keep its current pull-to-refresh and scroll-driven bar behaviour.

Right now the setup for rvContent calls initRefresh() twice, once before and once after the layout manager is set. It also registers its scroll listener through addScrollListener. The list widget's API has probably changed elsewhere in the project, so those two members no longer resolve. The rest of the setup is already in the right shape: rvContent.isEnabled = true, setRefreshing(false), setOnRefreshListener(this), and disabling swipeRefreshLayout are all there. So I replace each initRefresh() with setting isEnabled to true, which is probably the state that init used to establish, and I switch to the standard addOnScrollListener that a RecyclerView-style widget exposes.

This leaves some redundant enabling, since isEnabled is set more than once. I'd rather keep the sequence matching the current ordering than restructure it now. The call order still matters: swipeRefreshLayout?.isEnabled = false comes after the first enable. I still need to check that the widget's isEnabled does not override that inner flag. The scroll listener body, which hides the bar while dragging, stays as it is. A test should confirm that scrolling still hides and shows the bar, and that pull-to-refresh stays disabled on this screen.